The pager indicator classes and the pager itself use misleading names. The indicator's check method takes an "id" that is really the page position, dots are called "btn", and the pager's transformer cache and variables carry the unclear "translater/translator" wording. Readers misread what these values mean. Rename them so they say what they hold, with no change in behaviour.

In StoreIndicator, check(int id) looks up the child with getChildAt(id) and stores id in lastCheckItem. So the value is a child index, which equals the page index because addItem puts each dot into views under views.size(), in add order. Calling it "id" suggests a view or resource id, which it isn't. I'm renaming the parameter to position and updating the comment about values past the last item to match. The local ImageView in addItem is a dot, not a button, so "btn" becomes "dot". SimpleViewPagerIndicator has the same check method with the same naming and gets the same rename, comments included. The null checks stay, so an out-of-range position is still recorded with no view restyled.

In SimpleViewPager, aniTranslaterMap caches transformers by animation type, so I call it pageTransformerMap and rename useInnerAnimation's parameter to type and its local to transformer. I'll also inline the single-use indicatorClazz and event code locals, and switch on a named ViewPagerEvent.LOOP in place of the bare 1. That assumes the constant exists with value 1, which I still need to check. These are renames, inlined locals and a named constant, so the existing behaviour tests should pass unchanged. Parameter names don't affect overriding, so the PagerIndicatorView interface and other implementers probably only need renaming for consistency.